The stay-bag screen's two forms, the 拎包合作 application and the 房源委托 entrustment, do not submit correctly: the JSON body and the endpoint path are passed the wrong way round. Both should post to their own endpoints with the serialized request as the body, and still show their success tips.

Both methods in StayBagViewModel call postJSonRequest(json, path). The shared helper takes requestPath first and jsonStr second, and both are Strings, so the compiler cannot catch the swap. The serialized request would be used as the URL, while the real path would be encrypted and sent as the body. The helper is also being changed from a suspend reified call that returns a parsed T to one that returns a Deferred<String>. That is the shape these callers already expect, since they call .await() and then fromJson<BaseResponse>(). postRequest gets a second overload that takes the map first, so old call sites keep working. I can't do the same for postJSonRequest, because a (String, String) pair in the other order has the same JVM signature. So I fix the call sites instead.

The rest of each method stays as it is. When the response fails to parse, the block still returns early through return@scopeDbDialog, so no tip is shown and the screen stays open. Most other view models that call postJSonRequest need the same reordering, and each one probably deserves a check. A test should check that the outgoing request targets "/gb/app/applyTheBage" or "/gb/app/applyHousingResource". It should also check that the body is the encrypted form of the request JSON and not the path.